In the Moshi adapters for the game entities, the fast path that builds GGame from JSON puts an @Suppress("UNCHECKED_CAST") annotation on several named arguments. The casts there are not unchecked, so the annotations are just noise. Build the game the same way, without them.

When every field with a default is present, GGameJsonAdapter calls the GGame constructor directly. It passes vs with a throw if missing, then casts player1, player2, dices, availableMoves, turnPlayer and state to their concrete types. Four of the object arguments and state each carry @Suppress("UNCHECKED_CAST"), but turnPlayer as Int does not. None of these types is generic (GPlayer, GDicesOnBoard, GAvailableMoves, GGameState), so the casts are ordinary checked casts and the suppression does nothing. It also reads oddly when attached to a named argument.

I'll drop the annotations and keep the casts and the argument order exactly as they are. The mask0 check and the else branch, which uses the defaults constructor, stay the same. GPlayerJsonAdapter has the same pattern on tookHead and allAtHome, so it needs the same cleanup. Behaviour does not change, so existing adapter round-trip tests should still pass. The one thing worth a test is a full GGame decode that goes through this fast path.